The in-call test drives the floating call window by reaching straight into Android views. It pulls the window's layout, asks a window-manager shadow whether the view is attached, walks the view tree with its own helpers to collect labels and click them, and fakes drag gestures with raw touch events. Every other action in this suite is a one-line step the user would take. I want the floating window to be readable, pressable and draggable in that same step language, so the test reads as a user's path and other tests can reuse it. The test's behaviour must stay the same.

At the moment the in-call test takes activity.platformBridge.hud.layout and casts the HUD's windowManager shadow to ShadowWindowManagerImpl so it can check that the view is attached. It then uses two private recursive helpers. One, collect, gathers the text of every TextView. The other, click, calls performClick on the TextView whose text matches. The drag is two hand-built MotionEvents, a down at (100, 300) and a move to (150, 300). The rest of the test already goes through StartLauncher.step with phrases like "hangup 1" and "click 返回". That leaves two styles in one test, and the view-tree plumbing can't be reused by any other test.

I want this in StartLauncher. The step vocabulary gets "window LABEL", which presses the floating window's control with that label, and "drag DX", which drags the window DX pixels sideways. A separate StartLauncher.window(activity) returns the window's labels, or null once the window is no longer attached. Returning null rather than an empty list matters: the test's final check that the window is gone becomes assertEquals(null, ...), and an empty list would look the same as a window that happens to have no text. The label walk and the click walk move into StartLauncher, and that file now needs MotionEvent and ArrayList. If no control matches the label, press should probably fail loudly, perhaps with NoSuchElementException, instead of doing nothing. The old click helper ignored a missing label, so a misspelt label would have passed without a sound.

There's a side effect. The removed click helper called performClick directly, so no step ran and runServices never ran. Going through step means runServices and settle run after each window press. That is closer to the real system, but now "挂断" and "返回晨光" trigger services in between. I'll check that EndCallShadow.ended still goes up by exactly one, and that the next started activity is still MainActivity.

That brings up dialled(). It currently peeks the next started activity to find the ACTION_CALL number. Once steps run between the dial and "pickup", and "返回晨光" starts MainActivity, the peek can land on a different intent. So step should keep the number of the last ACTION_CALL it sees in a static `call` field, dialled() should read that field, and the reset path in StartLauncher should clear it next to monitor and offhook. The javadoc on step should then mention the two new verbs and say that the phone keeps the dialled number.

For the drag I still need the HUD's WindowManager.LayoutParams, so the test keeps reading activity.platformBridge.hud.layout.getLayoutParams() to capture x before the drag. I'll keep that one internal reach rather than add an accessor only for the position. The drag helper should send a down and a move that differ by DX, as the old inline events did, so place.x still ends up at x + 50.

The test should still pin down everything it checked before. The labels include "晨光外呼" and "通话中". "window 免提:关" turns isSpeakerOn on. "drag 50" shifts x by exactly 50. "返回晨光" starts MainActivity. "挂断" increments the end-call count once. After "hangup 1" the window query returns null and the result prompt appears. The FLAG_SECURE test below doesn't change.